The ad classes subscribe to and post events through an event bus that is referenced under unclear names (`r5.c_2`, `r5.l_2`, with methods like `p`, `r`, `l`, `j`). This makes the event wiring hard to read and maintain. The goal is for every ad class, including the rewarded ad, to clearly use the standard greenrobot EventBus API.

In this class, `RewardedAd` overrides `onCreatedEvent` and `onCloseEvent` from `VideoAd` and marks both with `@l_2`, imported from `r5`. The sibling classes show the same bus: `c_2.c()` is the default instance, `p` registers, `r` unregisters, `l` posts, `j` checks registration, and `l_2` is the subscriber annotation. That matches greenrobot's `EventBus.getDefault()`, `register`, `unregister`, `post`, `isRegistered` and `@Subscribe`. So I'm importing `org.greenrobot.eventbus.Subscribe` here and keeping the handler bodies as they are, including the uuid check in `onCloseEvent`.

The annotation has to switch in every file at the same moment, as in `BannerAd`, `InterstitialAd`, `InterstitialAdActivity` and `DortanexBannerView`. If one file is missed, its handlers could be silently skipped. The overrides here probably need the annotation on the subclass method itself for the bus to see them, so I'm keeping it on both methods. The build dependency and `VideoAd` still need checking. A test should post `InterstitialCreatedEvent` and `InterstitialCloseEvent` and confirm that only the `RewardedAd` with the matching uuid reacts.